The import blocks in this task class and the view-model provider lambdas are ordered inconsistently. Kotlin lambda helpers, LiveData and coroutine helper imports are mixed in with unrelated ones. We want one consistent grouping across these files so reviews and later diffs stay small, with no change in behaviour.

Today CompressVideoTask lists kotlin.Unit, then Function0, Lambda, MutableLiveData, then app.common.DialogHelper, CoroutineHelpersKt and the project classes. The lambda and coroutine plumbing is spread across the framework and project imports. I want kotlin.Unit at the top and the project imports (DialogHelper, R, VideoFile, ConvertActivity, ConvertViewModel) together. After them comes a separate block for Function0, Lambda, MutableLiveData and CoroutineHelpersKt. That matches how I am regrouping the ComponentActivity-based provider classes, where Function0 and Lambda move below the androidx imports.

I keep exactly the same set of imports and only move them. I could run a blanket alphabetical optimize-imports pass instead, but that might also drop or reorder imports elsewhere and blur what actually changed. The class body, its Lambda/Function0 superclass and the progress-dialog logic stay untouched. There is nothing behavioural to test. The check is that the class still compiles with every reference resolving, and that the compress flow works as before.